MainActivity's companion object declares DEFAULT_FLAG twice. Once with the general coroutine bodies and once under the sound-downloads section. The duplicate declaration stops the class from compiling. One declaration should remain, with documentation that still says the download job reads it.

The companion object has two `@JvmField val DEFAULT_FLAG = 0` entries. The first sits at the top and is documented as read, and unused, by the coroutine bodies that touch the activity. The second sits under the issue 5 job 5 download header and is described as a flag the download job reads before it raises the ready flags. Kotlin does not allow two members with the same name in one scope. This is a conflicting-declaration error, so nothing builds. Both have the same value and modifiers, so keeping either one gives the same runtime behaviour.

I keep the top declaration because it is the more general one. I drop the copy in the downloads section and extend the top KDoc to name the download job among its readers, so the note about it is not lost. Callers that reference `MainActivity.DEFAULT_FLAG` should need no change, but I still want to check them. The real test is that the module compiles and the download job still resolves the field.